Showing the shared loading dialog can crash. Its window asks to drop the title only after the content view is already attached, and Android refuses a window feature request made that late. The dialog should open reliably, with no title bar and a transparent background.

Right now `LoadingDialog` inflates `R.layout.loading_dialog` in `onCreateView`. Then in `onViewCreated` it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `dialog`. By that point the fragment has probably already installed the view as the dialog's content. Android only accepts window features before content is added, so the request either throws or has no effect, depending on timing.

The fix is to request the feature where the dialog is built. I'll override `onCreateDialog`, call `super`, and apply `FEATURE_NO_TITLE` to the new dialog before returning it. That runs before any content view is set. The transparent-background call on `window` can stay in `onViewCreated`, because a background drawable can be set at any time. The existing comment about back and outside touches, and `dismissDialog` being the only way out, also stays where it is. I'll need to import `android.app.Dialog`. A test should show the dialog through a FragmentManager and check that it displays without an exception and without a title.